When an error is logged through the decorating log service, the error dialog appears before the entry reaches the underlying log. Showing the dialog can end the process, so the error that caused the crash may never be written to the real log. That leaves no record of the failure to diagnose it afterwards. Errors should always reach the wrapped log first, for both logging overloads, and only then should the dialog be shown. A test should pin this ordering down.

Today both `log(int, String, Throwable)` and `log(ServiceReference, int, String, Throwable)` in `LogServiceErrorDecorator` check for `LOG_ERROR` and call `ErrorDialogController.showErrorAndQuit(exception)` first. Only after that do they forward to `ref.log`. The comment there even says the wrapped service gets the entry only once `showErrorAndQuit` returns. Since that call may quit, the forward is sometimes never reached, and the crash is missing from the very log we need.

The fix is to move the forward to `ref.log` ahead of the level check in both overloads, and to rewrite the comment to say that forwarding comes first because the dialog may end the process. I could instead forward inside the error branch before the dialog and keep the other path as it is. That would duplicate the call for no gain. Forwarding unconditionally at the top keeps behaviour the same for non-error levels and is simpler. The second overload already points to "same rule" as the first, so both change together.

The test in `CrashReportTest` wraps a proxy `LogService` that records each call's message argument. It installs a display filter on `SWT.Show` that snapshots how many entries have been logged whenever a shell appears, and it answers dialogs with the existing `answerDialogs` helper. It points `osgi.configuration.area` at a temp folder, as the other crash tests do. It then logs one `LOG_ERROR` and asserts that the count at the first show is 1, which proves the wrapped log saw the entry before the dialog opened. It removes the filter afterwards so other tests are not affected.